The card text view holder finds its child views through an unclear helper, `d_2.h`, imported from a Glide package. Its binding class is imported from a bare `databinding` package. Neither is a real view-binding dependency, and the other view holders in the project have the same problem. Child lookups should go through the standard view-binding API, and binding classes should come from the project's own `com.tornevo.core.databinding` package, so the code builds and is clear to read.

Right now `CardTextViewHolder` checks four children in order: two TextViews, a RelativeLayout and a third TextView. Before each lookup it sets `missingId`, so a failure names the first child that is missing. Each lookup calls `d_2.h(id, view)`, an unclear helper from a Glide package that takes the id first and the view second. The AndroidX equivalent, `ViewBindings.findChildViewById`, takes the view first and the id second. I swap the arguments at every call and leave the ids, the cast types, the null-check chain and the `missingId` bookkeeping alone, so the order in which failures are reported stays the same. `TextItemBinding` moves to `com.tornevo.core.databinding`. I am probably safe to assume its constructor signature is unchanged, but I still need to check.

The same swap has to happen in `ThreeTextViewHolder`, `BannerViewHolder4`, `CardItemViewHolder4`, `DetailedItemViewHolder` and any other holder that still imports `d_2` or the bare binding packages. A test should inflate the layout and confirm that every child is bound. It should also drop one child and check that the reported id is the first missing one. A third case should confirm that a root view that is not a CardView still fails the cast.